The channel edit callback does not compile against the current API and helper classes. It reads a `limit` field that ChannelDto does not have, and it imports Intrinsics from a package the project no longer uses. The edit flow for channel settings, including the user limit, needs to build again and compare against the channel's real value.

ChannelEditCallback reads the entered limit and defaults it to 0. It then reads the channel's current limit through `channelDto3.limit`, falling back to 0 when the channel or the value is null. If the two differ, it goes on to build an update. ChannelDto probably names this field `maxUsers`, which matches UpdateChannelRequest's `max_users` JSON field. If so, `limit` does not resolve, and the fix is to read `maxUsers`. The null fallback should stay as it is, so a missing channel or missing value still compares as 0. The null checks this file relies on now come from `e8.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`, and only the import has to change.

The callback also builds UpdateChannelRequest with a mask-and-marker constructor and uses Concat.withNumber for the "Лимит: " text. Both helpers are being supplied alongside, and I still need to check that the argument order matches. A test should confirm three things. First, an unchanged limit produces no update. Second, a changed limit sends `maxUsers` while the masked fields stay null. Third, a null channel is treated as limit 0.